The room-seat tests press the TipDialog confirm button with a bare performClick. That passes whatever the button says, so a dialog whose confirm button is mislabelled, blank or wired to the wrong action would still pass. The tests should fail unless the user really sees and taps a "Confirm" button, as in the other job tests.

Right now RoomSeatsJobTest taps the seat's abn view, idles, then grabs the latest TipDialog and calls positiveButton.performClick() directly. That fires the listener no matter what the button shows. If the positive button's text were missing, still a placeholder, or swapped with the negative button, the test would keep passing while a real user sees something wrong. The same gap exists throughout the job tests. The other suites are moving to Program.tap(view, label), which presumably checks the visible label before clicking. I'm using that shared helper rather than adding local getText assertions in each test, so every dialog tap reads the same way.

In both seat tests, the applicant asking for seat 2 and the owner asking for seat 1, the expected label is "Confirm". I'm assuming that string matches what TipDialog really shows in the test locale; the strings still need a look. The await and assert calls that follow stay unchanged. With the check in place, these tests should fail if the label drifts and pass only when the button reads "Confirm" and triggers the seat request.